The doctor-assistant screen still imports its list, string, image-compression, toast and logging helpers from the old per-module utility packages. It also refers to the title bar's right image by the old `titleRightImage` field name. Other activities are moving to the shared `com.brivonex` utility libraries and the base activity's renamed title-bar fields. This screen should follow the same conventions so it keeps compiling and behaves the same.

Right now DoctorAssistantActivity pulls ListUtils and StringUtils from base.common.module.helper.util, ImageCompressUtils from base.common.module.media, ToastUtils from base.common.widget.toast and LogUtils from base.common.log. In its setup it makes titleRightImage visible and sets it to R.mipmap.one_key_cancle. The sibling activities (ConsultExchangeActivity, OutpatientServiceDetailsActivity, BlocArticleListActivity and others) are switching to com.brivonex.utils.list, .string, .image and .log, and to com.brivonex.toast.comm. They also use rightImageView where they used titleRightImage, which probably means the base activity now exposes the renamed field. I make the same swap here rather than adding a local alias, so that all screens share one set of helpers and one field name.

The plan is to swap the five imports and rename the two uses in the setup code. I also drop the blank line before the java imports, as the sibling files do. PhotoPicker, the presenter, ExchangeAdapter and the comment saying the questions list is refilled in place all stay as they are. I still need to check that the new helper classes have the same static method signatures the file calls, such as isEmpty and the compress calls. I also need to check every other reference to titleRightImage in this file, including any click listener. There's no logic to unit-test. The key check is that the file compiles and the cancel icon still shows on the right of the title bar.